In the shop list, the district picker's 更多城市 popup shows one long flat list of every city, with no sense of which province each belongs to. It also offers no way to see the shops of a whole province at once: you can only pick cities one at a time. The cities should be grouped under their provinces. Each province should fold open and shut. Each should offer a 全部 choice that lists the shops of all its cities together, keeps the current category and sort, and shows the province's name as the chosen place. Picking a single city should keep working as it does now.

Today, message 20 in ShopDetailActivity's handler reads the 更多城市 reply. It walks each group's AREA array and turns every entry's "region" into a DiQuBean. All of them go into one flat list behind a PopCityAdapter on liftListView. An item click sets YidongApplication.App.localRegion to the city plus "-", calls setRegion and then getAssidModel. The "prov" field of each entry is never read, so the grouping the server sends is thrown away. A flat list of cities has no row that could stand for a whole province.

The project already has AreaAdapter, whose rows are provinces, and ChildAreaAdapter, which lays out a province's districts in a grid. AreaAdapter puts a blank district first, and ChildAreaAdapter shows it as "全部". I'll build AreaBean groups instead of the flat list. For each entry I read "prov", find the AreaBean with that province or append a new one, and add the city to its getRegions(). That keeps provinces in the order they first appear. AreaBean has no setter for the province yet, so it needs setProv. A linear scan over the groups is fine for a list this size, and it keeps the order without bringing in a map. Once the groups are built, they go into AreaAdapter's static mDatas, cleared first, and the new AreaAdapter is given mHandler. A reply without "prov" now throws JSONException and falls into the existing "暂无地区数据!" toast.

The taps happen on cells inside a nested GridView, so the ListView's onItemClick would not see them. That is why I'm dropping the item listener rather than adapting it. ChildAreaAdapter already holds a handler, so each cell will send message 21 with "province-district" under "msg". The blank 全部 cell sends "province-". In the activity, case 21 dismisses the popup, shows progress and splits on "-" with limit -1, so the trailing empty part survives and pick[1] always exists. A non-empty district takes the old path: localRegion, setRegion, getAssidModel. An empty one sets tv_nearby to the province and clears mcAdapter's list. It then calls HttpInterface.getLife with the current yfenlei, classid and hotSort and the "province-" string as the region, so the chosen category and sort carry over. Folding a row open and shut is probably already handled inside AreaAdapter. The test will check it either way.

Once nothing refers to PopCityAdapter, its import in the activity can probably go, but I'll check for other uses first. A district name that itself contains "-" would split wrongly. I don't expect one in this data.

In the tests, the old city case now has to reach 芜湖市 through its province. I'll add two helpers. moreCities opens the picker, waits until liftListView's adapter is an AreaAdapter, finds the row whose getProv matches and returns that row's view. tapPlace searches the row's parent_lv grid for a cell whose name text matches and clicks it, failing loudly if there is none. The existing assertions stay the same: shops 2111 and 2112, tv_nearby "芜湖市" and the region "芜湖市-".

A new test should pin down the province behaviour. It first picks a category through the sort popup, left item 1 and right item 2, and waits for shop 2001. Then it opens 安徽省 and checks that the row's name reads 安徽省 and that its grid starts visible. Clicking the row must hide the grid, and clicking again must show it. Tapping 全部 must list 2001 and 2102, which pins down that the category survived. Afterwards tv_nearby must read 安徽省.